When the player taps a new cell while the character is walking, especially over a turn such as one diagonal to the other around a wall corner, the character can stop a cell short, and the player has to tap again. A tap mid-walk should reliably take the character all the way to the newly tapped cell.

In setValuesOnTapUp, the chibi is snapped to the centre of gs.chibiNode so that the new path's steps line up with nodes. Its moving vector, though, is left as the old walk's direction. The frame logic in the surface probably decides whether a step starts a new direction by comparing against chibi1's current moving vector. A leftover vector from the abandoned path can make the first step of the new path look like a continuation of the old one, so the walk comes out short. I set the moving vector to 0, 0 here. That way the next frame treats the new path as a start from rest and takes its first direction from the path itself. The chibi stands still for at most that one frame. I could compute the new first direction in the tap handler instead, but that would duplicate the path-following code, and the zero vector is already the state a fresh walk starts from.

The surface also needs a separate fix: a turn from one diagonal to the other must count as a new direction. CombatTest's periodic re-tapping of the target can then go. OfflineGameTest should pin down a diagonal-to-diagonal path around wall 34, and taps made at two different points during the walk to 19. In each case the character should end centred on 26.